The element-at-or-default operator does not compile against the RxJava 2 types that the rest of the package now uses. It extends a deferred-scalar base class that is not the library's, it sends signals through an `actual` field, and it reports stray errors through `RxPlugins.onError`. None of these match the library's `DeferredScalarSubscription`, its `downstream` field, or the `RxPlugins.reportError` hook that sibling classes call. The operator should build and behave the same way as before: emit the element at the index, otherwise the default, otherwise complete or fail.

Today `ElementAtSubscriber` extends `DeferredScalarSubscriber` and implements `FlowableSubscriber`. It counts items up to the target index, emits the matching item and cancels upstream. A `done` flag guards against late signals. Errors after termination go to `RxPlugins.onError`. On completion with no default value it calls `actual.onError(new NoSuchElementException())` when `errorOnEmpty` is set, and `actual.onComplete()` otherwise. With a default value it calls `complete(defaultValue)`. The rest of the package is moving to RxJava 2's real types, for example `Flowable` in place of `FlowableBase` and `Publisher` in place of `OnSubscribe`. The new emitter code reports stray errors through `RxPlugins.reportError`, so this class no longer fits.

The smallest fix is to extend `io.reactivex.internal.subscriptions.DeferredScalarSubscription` and route signals through its `downstream` field, including `downstream.onSubscribe(this)` in `onSubscribe`. The class keeps its own `upstream` field, still checked with `SubscriptionHelper.validate`. I also need the imports for `Flowable`, `FlowableSubscriber`, `SubscriptionHelper`, `Subscriber` and `Subscription`. I am keeping the deferred-scalar approach rather than writing a plain subscriber, because `complete(defaultValue)` still needs its request-aware single emission. The after-termination error path moves to `RxPlugins.reportError`. I still need to check that `FlowableOperator` and `RxPlugins` exist in this package with those signatures.

Tests should pin down four cases. First, the element at the index is emitted and upstream is cancelled. Second, an empty or short source with a default emits the default only after a request. Third, with no default, `errorOnEmpty` produces `NoSuchElementException` and otherwise the stream simply completes. Fourth, a second `onError` after termination reaches the plugin handler and not downstream.